The reset callback's mode 0 casts its incoming argument to a local EffectScope type. The framework actually passes Compose's DisposableEffectScope, so that cast does not match the real argument. The callback should accept the real scope type so it works inside a Compose DisposableEffect.

At present, ResetCoordinatorAction handles mode 0 by casting the value to EffectScope. It never uses that scope. It just returns a new EffectDisposal bound to the coordinator with the byte argument 5. Any other mode reads the packed value and calls coordinator.reset(). Because the scope is cast and not used, the only visible effect of the wrong type is the cast itself. If the runtime hands over androidx.compose.runtime.DisposableEffectScope and it is not an EffectScope, the cast would probably throw before the disposal is ever returned.

I could drop the cast, since the variable is unused. I prefer to keep it and retype it to DisposableEffectScope, imported from androidx.compose.runtime. That keeps the code explicit about what the runtime passes in. DisposableCleanup's Context constructor needs the same retyping so the scope type stays consistent. Other references to EffectScope probably need a look too. The class comment also has to say DisposableEffectScope.

A test should call mode 0 with a DisposableEffectScope and check that it returns an EffectDisposal for this coordinator. A second test should check that any other mode still calls reset().